In AdminAuditActivity, the constant that holds the audit notification's ID is named REQUEST_CODE. That name suggests an activity-result or pending-intent request code, so readers misread what it does. It should be renamed to reflect its real role. Behaviour and the notification's value must stay exactly the same.

The companion object of AdminAuditActivity defines REQUEST_CODE as 0x123. Its only visible use is as the notificationId argument to Utils.showNotification for the "内容审核" notification. Nothing here uses it for startActivityForResult or a PendingIntent request code, so the name hides its purpose. A later reader might reuse it as a result code, or leave it alone when they need to change the notification ID. Renaming it to NOTIFICATION_ID fixes that. The value 0x123 stays the same, so an already-posted notification is still updated or replaced under the same ID.

DepositRecordActivity has the same misnaming for 564, and the LoginActivity lambda name is being clarified the same way, so I'm renaming consistently across those files. Anything else that references AdminAuditActivity.REQUEST_CODE would fail to compile after the rename, so I still need to search the project for outside references. No behaviour changes, so compiling is the main check. A test could assert that the posted notification's ID is still 0x123.